The status-picker row click listener is still typed against `TicketContainerFragment.StatusAdapter`. The status adapter now lives on its own as `StatusListAdapter`, so the listener no longer compiles against it. Status rows need to be clickable again, so that picking a status still closes the picker and reports the choice.

Right now `SubItemClickListener` holds a `TicketContainerFragment.StatusAdapter` reference, and its private constructor and static `create` factory both take one. Its `onClick` probably forwards to the adapter's status click handler. The adapter has moved into the top-level class `StatusListAdapter`, so that nested type is the wrong target. `StatusListAdapter.onStatusItemClicked` is also being relaxed from private to package-private so this listener can reach it. That handler closes the search layout and, only if a `statusListener` is set, passes it the status at `holder.getAdapterPosition()`.

The fix is to retype the field, the constructor and `create` to `StatusListAdapter`. The misleading field name `fragment` stays, to keep the change small. I still need to confirm that `onClick` calls the now-visible handler by its current name. `BoundClickListener` is getting the same fix against `TicketsAdapter`. A test should check that clicking a recycled holder reports the status at its current adapter position, and that the picker still closes when no listener is set.